Persisting transfer tasks is inconsistent today. Some code paths insert a record and others update one, so a task can end up duplicated, or its state can fail to be saved when no row exists yet. The transmission thread also checks the wrong URL field before it starts a download. It reads its pause and run flags from other threads with no visibility guarantee, so a pause or stop request may go unseen. Task state should always be saved reliably and consistently.

In TransmissionThread, onFinish calls TaskDao.update for the "emergency" thread. Another finish branch calls TaskDao.save when the file has no local path. Neither call handles both cases: update does nothing useful if no row exists, and save can duplicate a record that is already there. The save and update calls across the project now converge on a single TaskDao.saveOrUpdate, so I am switching both call sites here to it. That is simpler than picking insert or update at each site, which would require knowing whether a row already exists.

The download branch with type == 0 gates on file.getUrl(). The field that holds the download location is probably getDownloadUrl(), and checking the wrong one would skip or misroute downloads. The paused and running flags are written by pause and stop callers but read inside the thread's loop, so I am marking them volatile to make those writes visible. Both flags are plain booleans, so volatile is enough and no locking is needed.

Tests should cover three things. Finishing a task twice should leave exactly one row with operateType 3. A file with an empty download URL should not start downloading. After pausing from another thread, the loop should observe the flag.